Three problems in the additive phase-noise measurement. First, when the DC-offset capture fails, the board stays with its preamps switched off and attenuation at maximum, so the next measurement runs on a mis-configured front end. Second, automatic gain ranging stops raising the gain one step short of the top setting, so weak signals never reach it. Third, when a fixed frequency is configured, the pulse and frequency commands are built from the stored DUT frequency, not the configured value. Settings should always be restored, the full gain range should be usable, and the configured frequency should be used.

Right now measureDC reads back the preamp and attenuator settings for the chosen board, sets the preamps off and both attenuators to 62, and captures time samples through readTimeSamples. If that capture returns null, it returns 0 at once, before the commands that write preLSB1, preLSB2, the USB preamps, attLSB and attUSB back to the board. The Javadoc even says it "does not restore". So a single failed capture leaves the board at maximum attenuation with the preamps off, and every later reading is wrong. That damage lasts much longer than one missing DC value.

The fix is to put the restore commands right after the capture and before any early exit. Then the null check and the Helper.getMean computation come last. Wrapping the code in try/finally is another option. But readTimeSamples signals failure by returning null, and nothing shown here catches an exception, so reordering is simpler and gives the same result. The DC value only depends on the captured array, so computing it after the restore changes nothing. I'll also fix the Javadoc so it no longer says the settings are left unrestored on failure.

In the gain-stepping helper, a decrease is allowed whenever gainSet_dB > 0 and the trace is out of range. An increase is allowed only while gainSet_dB < 20. With 10 dB steps, the gain can never go from 20 to 30, so the top setting is never reached automatically. Raising the bound to < 30 allows that step, assuming 30 dB is the intended maximum, which seems likely from the 10 dB grid. Because the decrease check still comes first, a noisy trace still steps down. A test should check that 20 dB with an "in" condition gives 30, that 30 gives 30, and that "out" at 30 gives 20.

In the run path, when config.frequency > 0, the code sends CMD_FREQ at fAtDut+100e3 and fAtDut+400e3 around the pulse enable. But fAtDut is never set from the configuration in that branch. It probably keeps whatever frequencyViaTransient or an earlier run left there, or is simply unset. Assigning config.frequency to fAtDut at the start of the branch makes the offsets relative to the requested frequency. It also means any later code that reads fAtDut sees the same value, which is probably wanted. I still need to check that nothing after this relies on fAtDut keeping the transient-derived value when a fixed frequency is configured.

For tests, I'd mock ConnectionHandler and make readTimeSamples return null. The check is that the original preamp and attenuator values are still sent back and that the method returns 0. A second test should check that the frequency commands carry config.frequency plus the offsets.